The image matting result view model still reads its "imageMattingVip" switch and the user's VIP state through older CommonUtil helpers. It should use the same current helpers as other screens so they all agree, and other code needs to reach its template repository.

Right now `ImageMattingResultViewModel` reads `vipFlag` lazily from `CommonUtil.getConfigFlag("imageMattingVip")`. It sets `isVip` once, at construction, from `CommonUtil.isVipUser()`. CommonUtil now has an `isVip()` that reads the "vip" boolean from the "ahzy_user" preferences. Its `needLoginCheck()` builds on `isEnabled`, and the water-clean screen already calls `CommonUtil.isVip()`. Switching this view model to `isEnabled` and `isVip()` gives every screen one source for both answers. The old helper names are probably being retired, so every remaining caller still needs a look. For the helpers, I am only swapping calls. Keeping the old names as aliases would leave two paths that could drift apart. The timing of `isVip` stays the same: it is read once, when the view model is built.

I am also dropping `private` from `templateRepository` so other code can reach it. It is still `by lazy`. An outside access before `loadTemplates` would create the `TemplateCatalog` earlier than the comment claims, so I should check the callers and correct the comment if needed.

A test should check three things. `vipFlag` follows the "imageMattingVip" switch. `isVip` follows the stored VIP flag. Repeated reads of `templateRepository` return the same instance.